The community ranking screen always loads a single, unfiltered ranking. Users cannot choose which period they want to see, such as the daily or the weekly ranking. The screen should offer that choice. Picking a period should reload the list with the new ranking in place of the old one. Until the user has picked a period, the screen should load the same way it does now.

Tapping a user who has blocked the current user must still show the "you've been blocked" dialog. The list should keep its slide-in animation.

Right now `loadRank` calls `request.requestData` with `getRankList(ArrayMap())`, so the request never carries any parameter. The response goes to `adapter.setNewData`. The presenter keeps no state about what kind of ranking is wanted, so a period picker in the view has nothing to talk to. The rest of the presenter uses the old adapter and dialog APIs: `openLoadAnimation(4)`, `g_2.c(...)` for the cached `user_related_data`, and `.h`/`.m` on the dialog. The sibling presenters (Nearby, Hot, Location) are moving to `setAnimationWithDefault(SlideInLeft)`, `setList`, `CacheStore.get(key, null)` and MaterialDialog's `message`/`positiveButton`, so this one has to follow or it will stop compiling. I keep the short aliases `c_2` and `g_2` as import aliases so the rest of the file doesn't churn, even though those names are unclear.

For the period I hold a `period` string field and expose a public setter that stores the value and calls `loadRank`. The view's spinner calls that setter. I could pass the period straight into `loadRank` as an argument, but any later reload would then lose the choice, so a field is better. The field starts empty. The request map gets a "period" entry only when the field is non-empty, so the first load sends an empty map, as it does today. The list call switches to `getHotRank` through `requestStateWithCallback`. I still need to confirm that both exist on the API and the request helper with the signatures I expect. Because `setList` replaces the whole list, switching periods never mixes rows from two rankings.

Some things sit outside this presenter. The contract probably needs the new setter, the view needs the spinner wiring, and the day/week values must match what the server accepts. The spinner will probably fire once on its initial selection, which means a second load right after start. That is harmless but worth watching.

A test should check three things. With no period set, the request has no "period" key. After the setter runs, the request carries that exact value and the adapter's data is replaced. The blocked-user dialog still appears when the cached blocked ids contain the tapped row's `id`.